The HTML reader activity's naming is misleading and makes the code harder to maintain. The group id field carries a stray "2" suffix. Several callback parameters have generic or wrong names: the page-scroll callbacks use arg0/arg1/arg2, the page-selected callback calls its page index "state", the preview hook calls its flag "isLocked", and the page-states callback names its counts "page" and "progress". The alert builder also uses a fully qualified class name for no reason. Please make these names say what the values actually are. Reader behaviour must stay exactly the same.

The activity keeps the group id from the intent's "HTML_GROUP_ID" extra in a field called groupId2. It is read in onCreate, used to look up the book group through getCatalog().getSet(...), and returned by getGroupId(). No other group id field appears anywhere I am touching, so the suffix only suggests a second variable that does not exist. The accessor is already called getGroupId, so I will rename the field to groupId to match it.

The ViewPager listener methods have meaningless parameter names. onPageScrolled takes (arg0, arg1, arg2), and the listener contract defines these as position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes a scroll state. onPageSelected is the worst case: its argument is named "state" but holds the selected page position, and the comment below it talks about requesting data for the current page and the next one. I will name these parameters after what they hold. Both onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters cannot break anything there. In onPageSelected I need to check that the rest of the body does not refer to the old name before I rename it.

onPreviewReady(boolean isLocked) is an empty protected hook that subclasses override. "isLocked" seems to describe the opposite of what the flag means, and "available" fits a preview-ready notification better. Subclasses choose their own parameter names, so overrides still compile, but I should look at the overrides and the call sites to confirm the flag really means availability. If it turns out to mean locked, this name would mislead readers in the other direction.

onPageStatesChanged(page, progress, availablePages) forwards all three arguments unchanged to the page adapter, which is treated as a PdfPPDService.PPDListener. The first two are probably counts of available pages and total pages, not a page index and a percentage. I will rename them availableCount and totalPages. I should compare these names with the PPDListener interface declaration and with the values the service actually passes, and keep the forwarding call consistent with the new names.

In showAlert, the variable is declared as AlertDialog.Builder but built with new android.app.AlertDialog.Builder(this). I will shorten the constructor to AlertDialog.Builder. This is only correct if the AlertDialog import in this file resolves to android.app.AlertDialog. If it resolved to the support-library class, the two names would refer to different types, so I need to check the import before making this change.

None of this changes behaviour. The intent extras, their -1 defaults, the catalog lookup, and the callback forwarding all stay as they are. Java parameter names are not part of override signatures, so only direct references to the field matter. I need to check that subclasses do not access groupId2 directly and update them if they do. No new test is needed: a successful build of the activity and its subclasses, plus existing reader tests, should confirm the field rename compiles everywhere. If a test is wanted, it should check that getGroupId() still returns the HTML_GROUP_ID extra, or -1 when the extra is missing.